The MeixinZhuanShiActivity screen refers to its back button and its list through binding fields with unclear one-letter names, `q` and `u`. They should be referred to by names that say what they are. That makes the screen readable and keeps it in step with the binding class, which now names these views ivBack and recyclerview.

In initData the activity wires three things through opaque binding fields. The back button is `bind.q`, which calls pCloseActivity. The list is `bind.u`. It gets nested scrolling turned off, so it moves with its scrolling parent, and it is given a MeixinZhuanShiItemAdapter built from item_meixin_zhuanshi. Nobody reading this code can tell which view `q` or `u` is without opening the layout. The ActivityMeixinZhuanshiBinding class now exposes ivBack and recyclerview, along with ivBrand and the two carousel arrows. So the code can simply use those fields.

This is a rename only, and behaviour stays the same. The adapter is still built and attached before GetData, because the success callback fills it. Nested scrolling stays off. The back handler is unchanged. Other places that still use `q`/`u`, such as MeixinZhuanShiVModel, probably need the same update and still need a look. A check should confirm that the screen still compiles, that back closes it, and that the list fills after GetData.